When an account is removed, AccountWatcher deletes the device's GCM token by reaching into InstanceID internals. It reads its fields directly, builds a delete request bundle by hand and sends it through an unclear helper class. This is fragile and hard to read. Token deletion should go through the Play Services InstanceID API and behave the same as now.

Right now, inside the background runnable, AccountWatcher rejects the main looper with an IOException("MAIN_THREAD"). It then calls InstanceID.c.b(instanceID.f, projectNumber, "GCM"), which probably drops the cached token. After that it fills a Bundle with sender, scope, subscription, delete, X-delete, subtype and X-subtype. Both subtype entries use instanceID.f when it is non-empty and fall back to projectNumber otherwise. Finally it hands the bundle to d_2.a(InstanceID.d.a(extras, instanceID.a())). That copies the library's private request logic and depends on field names the library does not promise to keep. The same cleanup is going on in the push classes, such as TokenSubscriber now using InstanceID.getInstance and getId.

I'll replace the hand-built request with instanceID.deleteToken(projectNumber, "GCM"). That drops the d_2 import. I keep the main-thread guard and the IOException catch. deleteToken probably rejects main-thread calls and throws IOException on its own, but that still needs a look. A test should check that removing an account off the main thread calls deleteToken with the project number and scope "GCM", and that an IOException is caught and does not crash the receiver.